In a grid of animal cards, every card view ends up acting on the most recently created card's data. Tapping an earlier card opens or updates the wrong animal. Each card view must keep and act on its own card so that interactions match what the user tapped.

The static factory inflates an AnimalCardItemView and assigns the passed card to mAnimalCard before calling initData. The comment there says this is needed because the click listeners wired in initData read the field. But mAnimalCard is declared static, so there is only one slot shared by every instance. Each new card overwrites it, and all listeners end up seeing whichever card was created last. That explains why taps act on the wrong animal.

I'll make mAnimalCard an instance field. Then, inside the existing null check, I'll assign it to the inflated view before initData runs. That keeps the ordering the comment asks for. The alternative of passing the card into initData as a parameter would mean changing the listeners' access pattern, which is more churn than needed. If inflation returns null, nothing is assigned, which is fine. Any other static reads of mAnimalCard in the file probably still need a look, though instance access from inside methods should keep compiling. A test should create two card views with different cards and check that a click on the first acts on the first card.